The gauge render lambda still types its composer with the unclear name eD9WW9a.J0j8WvxGTZ4_2, while the surrounding gauge code is moving to the standard Compose runtime Composer. The lambda should take and pass the standard Composer type, so the gauge code reads consistently and its signatures match the screens it calls.

GaugeRenderLambda.render takes an eD9WW9a.J0j8WvxGTZ4_2 composer and an unused changed int. invoke casts its first argument to that type and unboxes the second in both switch branches. Depending on $vibrator, render calls GaugeScreen when it is 0 and Q03P39404fIM8eOPf otherwise. GaugeScreen is being changed to take androidx.compose.runtime.Composer, and the sibling lambdas GaugeModifierLambda, CircularStroke and CircularLabel are switching their casts the same way. If this file keeps the old type, its signatures no longer line up with GaugeScreen. I will import Composer and use it in render's parameter and in both casts in invoke. Nothing else about dispatch changes.

Casting to the Composer interface here, rather than to ComposerImpl, is deliberate. This lambda only forwards the composer; ComposerImpl is needed only where implementation calls such as startRestartGroup or getSkipping happen. Q03P39404fIM8eOPf probably needs the same parameter change, and I still need to check that. A test should run invoke with $vibrator set to 0 and to a nonzero value. It should confirm that each case reaches the right target with Unit returned and no ClassCastException.